The constellation fragment still uses the old vendor account and view libraries: it binds its ad container with `bindViews` and fetches its app key through `DanmuRecycleListener`. The app is moving to a shared auth SDK and a shared container display helper, and the old vendor packages are going away. Until this screen is moved over, it won't build against the new libraries. Container loading, the return from star selection and the fortune request must behave as they do now.

The fragment touches the vendor libraries in three places. `initFData` calls `bindViews(requireActivity(), …fl_a_container)`. `onActivityResult` makes the same call when `requestCode==999`, whatever the resultCode, and then calls `loadStar()`. `getAccountInfro` calls `DanmuRecycleListener.requestAppKey("mtxjC", false, "dgkj888", object : AppKeyListener { … })`. The login extension elsewhere is being moved to `AuthSdk.initAuth` with an `AuthInfoCallback`, so this fragment should use the same entry point, and `ContainerDisplay.show` for the container. Leaving it on the vendor packages would keep two parallel stacks alive.

For the auth call I keep the arguments exactly as they are and only swap the receiver, method name and callback type. `AuthInfoCallback` is instantiated with `()`, so it is probably an abstract class rather than an interface, and the anonymous object has to call its constructor. I keep `jishuInfro(key: String?)` and its body unchanged. A null key still becomes "" and the fortune request still goes out. `ContainerDisplay.show` takes a trailing lambda. I pass an empty block because `bindViews` gave no completion hook, so nothing here depended on one. Both bind sites must change together, or the fragment keeps a stale import. The imports for `AppKeyListener`, `DanmuRecycleListener` and `bindViews` can then go.

Other screens that still import `vendor.service.account` or `vendor.view.core` need a look before the dependency is dropped. A test should check three things. The container is shown on init. It is shown again, with the star reloaded, on any return for request 999. A null key from `jishuInfro` still results in a fortune request with an empty key.